The assignment view model, like several other view models, is hard to read because of leftover local names. A response is copied into a redundant `call` variable and then used through that. The file-validation result is called `fileUploadVideo` even though it validates any assignment file. The upload path is copied into an oddly named `fileTransferSurl` just to be put into JSON. I want these cleaned up so the names say what the values are and needless aliases are gone. Behaviour must not change, so the 200/401 handling and what gets posted stay exactly as they are.

In the assignment view model, each network handler does the same thing. It gets a Retrofit response into a local named `apiService`, then immediately writes `val call = apiService` and uses `call.code()` and `call.body()` from then on. This happens in the assignment fetch, in the upload step inside the validation branch, in `callAssignmentSubmit`, and in `callAssignmentDelete`. The alias adds nothing. In the nullable cases `apiService` has already been null-checked, so smart cast already gives a non-null response. Dropping `call` and using `apiService` directly keeps the same checks: 200 posts `body()!!` and 401 re-authenticates and retries.

I did think about renaming `apiService` itself to something like `response`. That would match what I'm doing elsewhere. But `apiService` is declared above the branches I'm touching, and renaming it means touching more of each function than I want for a pure cleanup. Removing the alias is the smallest edit that takes away the confusion of two names for one object. I'll leave the bigger rename for later if it still seems worth it.

Two other locals in this file are misleading. The result of `performRepository.validateFiles(file, uri, 10, ...)` is called `fileUploadVideo`, but it is a validation result. Its `success!!` flag decides whether it gets posted to `_assignmentUploadLiveData` as is. I'll rename it `validateFile`, and both of its uses move with it. In the JSON builder, `uploadFilePath` is copied into `fileTransferSurl` only so it can be passed to `jsonObject.put("path", ...)`. I'll pass `uploadFilePath` directly. The `"path"` key and its value stay the same.

The same kind of cleanup applies to the sibling view models. In TaskToDoViewModel the awaited response parameter is called `getTaskToDoActivityAsync`. AppCrashReportViewModel uses `apiCrashReport200`. ILTFeedbackViewModel shadows `response` with `val response = response.body()!!`, which I'll rename to `body`. Two view models name their request parameter `covidSummaryRequest` even though it has nothing to do with covid, and call the body `tmpResponse`. HomeViewModel has `commonFailure1`, which I'll call `journeyMapFailure`, and an unused `pList`. ResetPasswordViewModel has `serverErrorYes`, which I'll call `passExpiryFailure`. These are renames and one dead-local removal only. I'll leave the repeated `request.await()` calls in the covid-named files alone. Changing how often they are awaited would go beyond renaming.

The edge cases are all about not changing behaviour. The `!!` on `body()` and on `success` must stay where they are, because comments in these files describe how a null body throws and gets caught. Retries on 401 must still call the same functions with the same arguments, for example `callAssignmentSubmit(requestBody)` and `callAssignmentDelete(requestBody)`. In the ILT case, after the rename, `response` in the 401 branch must still refer to the HTTP response. The `Log.v("Videolog", ...)` lines stay as they are.

A test does not need new cases. For the assignment view model, existing or quick tests with a mocked response should confirm three things. A 200 posts the body to the right LiveData. A 401 with successful authentication triggers exactly one retry. A failed validation posts the validation result unchanged. A JSON test should check that `"path"` still holds `uploadFilePath`. The main thing is that everything compiles with no shadowing warnings.